A few helpers in our utility class use local and parameter names that mislead anyone reading them. The progress-string formatter calls its arguments seconds even though it takes milliseconds. The user-filter loop calls each tagged user a "photo". The API-error logger builds a JSON object with a meaningless name. These names should say what the values actually are, so the next person doesn't misuse them. Behaviour must stay exactly the same.

Four names in the utility class say the wrong thing. `getProgressString` takes `timeInSeconds` and `totalTimeInS`, but its own comment says both are milliseconds. The arithmetic agrees: it divides by 60000 for minutes and by 1000 for seconds. A caller reading only the signature could pass seconds and get nonsense. In `filterUserList` the loop variable over `CommentTaggedUser` entries is called `photo`. That is probably a copy-paste leftover. In `logAPIError` the JSON object that holds the endpoint and description is called `obj2`.

This is a pure rename of locals and parameters, so I won't touch any logic. I'm keeping the "Both times are in milliseconds" comment, which now simply agrees with the names. I'm also not changing the `% 60` on minutes, even though it wraps times past an hour. That would be a behaviour change and doesn't belong in a rename.

The parameter names are the clearest form of documentation here. I'm using `timeInMillis`/`totalTimeInMillis`, `user`, and `errorJson`. Java callers don't depend on parameter names, so no call sites need updating. Only the uses inside each method body change.

There's nothing new to test. The existing behaviour is what needs pinning down. For `getProgressString`, 65000 and 125000 ms should format as "1:05/2:05" in a Locale with ASCII digits. `filterUserList` should still skip null entries and null usernames, match case-sensitively, and return everyone for an empty search string.